The Image Studio workspace still depends on an enum-ordinal helper in the enums package that the project is retiring in favour of the camera mapping helpers. While the editor keeps that dependency, the old package cannot be deleted and the same lookup lives in two places. Please move the workspace onto the shared camera-side ordinal lookup. Every destination must still pick the same backend: editor, collage, cutout, privacy, design, enhancement or quick action. Rejected snapshots and unsupported backends must fail exactly as they do now, as IOExceptions, so save rollback keeps working.

The workspace turns a destination into an integer with EnumOrdinals.ordinal in three places. The first maps it to an index and wraps any RuntimeException in an IOException reading "Image Studio backend snapshot was rejected". The second is the load path when state is null, where case 0 resolves the editor project file under "MMCameraLibrary/Local/editor/projects" using ProjectStore.digestEditorProjectId. The third is the save path: a single switch over cases 0 to 6, covering editor, collage, cutout, privacy, design, enhancement and quick action. Its default throws "Unsupported Image Studio workspace backend", and the whole switch sits in a try that rethrows RuntimeException as IOException. The comment there explains why: saveProject's rollback catches only IOException.

The need is consolidation. The camera code is moving its small lookup and string helpers around. The depth renderer, for example, is dropping its app.camera.text.ButtonIdMapper import in favour of ConstantLookups.concatStrings. The ordinal lookup belongs with the mapping helpers in app.camera.mapping, and ButtonIdMapper.ordinal there is where I want this class to get it. Once nothing imports EnumOrdinals, that package can probably go, but I still need to search the rest of the project for other callers before anything is deleted.

I am swapping only the call and the import, not restructuring these switches. I could replace the integer switches with a switch on the destination itself, or with a map from destination to backend. That would change the code shape across three places and mix a refactor into what should be a dependency move. Keeping the integer cases means the case numbering and the separate roots, rootOrFaces for the editor and storeOrStats for the rest, stay exactly as they are. The hard requirement is that ButtonIdMapper.ordinal returns the same numbers EnumOrdinals.ordinal did for every destination. If its ordering differs even once, a collage save would quietly land in the cutout store. I need to read its implementation and confirm the order before switching.

Failure behaviour is the edge case that matters most. For a null or unrecognised destination, the snapshot and save paths rely on the lookup throwing a RuntimeException, which they turn into IOException. If the new helper returns a sentinel instead, the save switch falls to its default and still throws an IOException, just with a different message. The load switch on the state == null path has no such wrapper around it, so a RuntimeException from the new lookup would escape there, as it presumably did before. I should check that ButtonIdMapper.ordinal throws the same kind of unchecked exception and does not throw a checked one, which would break compilation. Case 6 calls writeQuickAction and then breaks rather than returning; the lookup swap leaves that alone.

Tests should cover each destination and check that saving lands under the expected directory: "Projects/Collage", "Projects/Cutout", "Projects/Privacy", "Projects/Design" and "Projects/Enhancement", plus the editor projects path. A test should also check that an unsupported destination, and a state the parsers reject, both come out as IOException, so saveProject's rollback still runs.